The therapists list screen treats failures inconsistently. When the server sends an error return code, the loading page stays up. But when the response cannot be parsed, or the request itself fails, the loading page is dismissed before the error toast appears. Several other list screens have the same mismatch.

The loading page should be dismissed only when data has loaded successfully. Every failure, whether an error code, a parse exception or a network error, should leave it as it is and show the message. One rule makes these screens predictable and easier to maintain.

In the therapists list subscriber, the success branch of `onNext` fills `mAdapter.mList`, calls `notifyDataSetChanged()` and then `dismissLoadingPage()`. The error-code branch leaves the loading page alone. The `catch` around the JSON handling also calls `dismissLoadingPage()` before `showToast(e.getMessage())`, and so does `onError`. The comments admit the split: "dismissed here and in the catch". So the same kind of failure gets different UI depending on where it surfaces. A missing `returnCode` is a thrown `getString` and is dismissed, while a bad return code is not. I want one rule: dismiss only on the success path. That means dropping the call from the `catch` and from `onError`, keeping the toasts, and rewording the two comments to match. The other option, adding a dismiss to the error-code branch, would push things the wrong way from the other screens, which I'm aligning in the same pass. The sibling activities get the same treatment, with their extra dismiss calls in catch or error-code branches dropped.

In `onError`, the `mPage = pagenum - 1` rollback for `pagenum > 1` stays. I should still check how the loading page behaves when a later page fails after the first load has already dismissed it. It is probably a no-op, but it needs a look.

While I'm in here, the cover-image loop keeps a local `index` that is only ever assigned `i` and then compared with `mlist.size() - 1`. I'll compare `i` directly and drop the variable. For an empty list the loop body never runs, before or after, so the background is untouched in that case.

A test should cover three cases. A response missing `returnCode` shows the toast and leaves the loading page up. An `onError` with `pagenum > 1` rolls `mPage` back and leaves the loading page up. A valid success response dismisses it.